Two problems in the indexed regex matcher make it miss or mangle matches. When a message contains characters whose lower-case form is longer, such as the dotted capital I, positions found in the lower-cased text no longer line up with the original message, so results are built from the wrong slice. Separately, two different templates with the same regex length and the same number of fixed words collide, and one of them is silently never tried. Both should work reliably.

The matching code lower-cases the message with `message.toLowerCase()` and runs `wordsPattern` over that copy, while the original message is kept for building the result, so offsets from the lower-cased text are probably reused on the original. `String.toLowerCase` does not promise to keep the length: 'İ' becomes two chars in most locales, and the result also depends on the default locale. Once any char expands, every later offset is shifted. I'll write a small helper that lower-cases one `char` at a time with `Character.toLowerCase`, which always keeps the length and ignores the locale. Folding per `char` means supplementary code points are not lower-cased, and 'İ' folds to a plain 'i' rather than two chars. For matching words and fixed strings that is fine.

`MatchCondition.compareTo` orders by fixed-word count, then by regex length. Its own comment admits that two different regexes of equal length and word count compare as 0, so a TreeSet keeps only the first one added. I'll break that tie with the regex text, so only identical regexes compare as 0 and the ordering stays stable. Conditions with the same regex text still merge, which fits treating them as the same condition. Tests should check that a message with 'İ' before a match gives the right matched slice, and that two distinct regexes of equal length and word count both reach the set and both get tried.